The geocoder stub code that Oracle calls is cluttered. Casts repeat types the values already have: the default connection, the list that geocoding returns, and every field read from the address struct's Datum array. Buffer names such as tmp and tempB say nothing about what the buffers hold, so the serializer and the parser are harder to follow than they should be. Please tidy this file to match the readability cleanup in the neighbouring classes. Behaviour must stay exactly the same, including the serialized string format and how null struct attributes are handled.

Three of this file's methods each open a default connection on first use when conn is null, using new OracleDriver() followed by defaultConnection(), and cast the result to Connection. One caches a GenericGeocoder per country and casts geocoder.geocode(...) to ArrayList. Another builds a GeocoderAddress from a STRUCT by reading struct.getOracleAttributes() into a Datum[] and then casting each element back to Datum before calling longValue, stringValue, intValue or doubleValue. A serializer fills a StringBuffer named tmp, and a hand-written parser collects characters into a StringBuffer named tempB until it reaches a ';'.

Nothing is functionally broken. The problem is noise. The attributes array is already declared as Datum[], so all thirty-odd ((Datum)attributes[n]) casts are pure clutter and make the index-to-field mapping hard to scan. The casts on defaultConnection() and on geocode() are probably redundant too, assuming defaultConnection() already returns a Connection and geocode returns an ArrayList. I still need to check both signatures before dropping those casts. If geocode is declared to return List or Collection, removing the cast would stop the code compiling, and I would keep it. The assignment targets are already declared as ArrayList, so the result has to be assignable without a cast.

For the names, tmp becomes serialized because it holds the output string, and tempB becomes tokenBuf because it accumulates one token between separators. I am renaming rather than restructuring. The parser's state machine, with its tokenCount switch, the escape handling around '\\' and the ':' exception for token 3, and the several places that clear the buffer with delete(0, length()), is fragile. Rewriting it with split or a tokenizer would be tempting, but it would risk changing how escapes are treated. So every reference keeps its current position: the append calls in the escape branches, the toUpperCase on the token, and all three clear points, including the two inside end-of-address cases that reset tokenCount and start a new GeocoderAddress.

Edge cases have to keep behaving exactly as now. The null checks on each attribute stay, so a null column still leaves the field at its default. The street-type flags stay true only for a non-null value whose upper-cased string starts with "T". The side still takes charAt(0) of attribute 26, and errorMessage still wraps attribute 29 in a new StringBuffer. The buffer's initial capacity of geocodedAddresses.size()*200 is unchanged. In the parser, the lookahead addresses.charAt(i+1) after a backslash is unchanged, whatever its behaviour at the end of the string.

The neighbouring classes get the same kind of tidy-up: SQLParserStub inlines its UTF-8 round-trip string and the parsed document, GeocoderConfigList renames its constructor argument and reader, GeocoderServlet names its placeholder match, GeocoderConfig assigns the THICK_CLIENT and THIN_CLIENT constants instead of literals, and ReverseGeocoder gets descriptive names in setHouseNumber. Nothing else in this file has to change. The renamed buffers are local, so no callers are affected.

A test should pin down a round trip. Serializing a list of GeocoderAddress objects containing escaped characters, a multi-line address line and empty fields, then parsing the result back, should give the same field values as before. A struct-to-address test should cover attributes that are null, a street-type value such as "true" against "false", and a side value. Together these show that the casts were redundant and the renames changed nothing. A clean compile also confirms the signature assumptions about defaultConnection and geocode.